The photo fragment's networking callbacks and view setup are hard to read. The page callback's list parameter is called picInfoModels1, which sits right next to the picInfoModels field. The top-picture callback names its model customMessageModel, though it holds a PicInfoModel used for the banner. The view lookups carry redundant casts. Tidy this code so the names say what each value is. Behaviour must stay exactly the same, so later work on paging and the banner is less error-prone.

Today the getPictureNotTop callback receives one page of PicInfoModel rows as picInfoModels1 and assigns it to Photo1Fragment.this.picInfoModels. The comments already stress that the field holds only the current page, not an accumulated list, and that the adapter keeps the rows already shown. With a name that differs from the field only by a trailing digit, that distinction is easy to miss. Renaming the parameter to page makes the comment's point visible in the code. In getPictureTop the parameter customMessageModel is misleading because the value is a PicInfoModel stored into bannerPicInfoModel before setBanner runs. topPicInfoModel matches the method. I am choosing renames over restructuring, such as accumulating pages into the field, because that would change behaviour the comments describe as intentional.

In initAdapter, the casts on findViewById for SmartRefreshLayout and RecyclerView are probably unnecessary if the project builds against an SDK where findViewById is generic. That is worth confirming before dropping them, since otherwise the assignments will not compile. The renamed names are local to anonymous Action2 implementations, so nothing else in the project should reference them, and no other file needs to change. There is no new behaviour for a test to pin down. The check is that the fragment compiles and that the first-page load, later pages and the banner behave as before, including setBanner still being called when errMsg is non-null.